The ad-targeting data class that carries gender, age range, locations and interests no longer compiles. The location and interest typeahead models in the promotion protocol package are now exposed as standalone classes whose names contain `$` (for example `FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadLocationQueryModel$AdsTargetingModel$LocationsModel$NodesModel`). The old dotted nested path through `FetchPageTargetingTypeaheadGraphQLModels` no longer resolves. The class should refer to the models under their current names, so the promotion UI builds again. Its construction, validation and parcel behaviour must stay exactly as they are now.

`AdInterfacesTargetingData` imports only the outer `FetchPageTargetingTypeaheadGraphQLModels` type. It reaches the two node models by walking the nested path: `FetchPageTargetingTypeaheadLocationQueryModel.AdsTargetingModel.LocationsModel.NodesModel` for locations and the matching `InterestQueryModel…InterestsModel.NodesModel` for interests. That path appears in four places:
- the `locations` and `interests` field types,
- the public constructor's parameters,
- the `ArrayList` element types in the parcel constructor,
- the two `CREATOR` references passed to `readTypedList`.

The protocol package now defines these models as top-level classes whose names carry the whole chain joined with `$`. The JSON helper and the serializer for the interest nodes already use those names. So does `TargetingSelectorActivityHelper`, which also moved to `R$string`. With the models no longer nested in `FetchPageTargetingTypeaheadGraphQLModels`, every dotted reference in this class fails to resolve. The only reason to touch the file is to make it build again against the model classes as they now exist.

I'll import the two concrete classes directly and use their full names everywhere the dotted path was written. Importing the outer holder no longer helps, because it no longer contains them. There is no shorter spelling. Each class's simple name is the entire `$`-joined string, and Java has no import aliasing. The long names are at least unambiguous: under the old scheme both models were called `NodesModel`, which made a short import impossible. Wildcard imports would not remove the length either, so I'll keep two explicit imports.

Behaviour must not move, so I'll leave every statement's logic alone and change only type names:
- The constructor still calls `Preconditions.checkNotNull(gender)`, and locations are still required non-null while interests are not checked.
- The parcel constructor still reads gender, then `minAge` and `maxAge` via `readInt`, then the two typed lists.
- `ImmutableList.copyOf` still throws on null elements.
- Interests written as a null typed list still read back as an empty list rather than null.

One thing to confirm is that both flat classes expose a static `CREATOR` that implements `Parcelable.Creator`, since `readTypedList` depends on it. `writeTypedList` and `readTypedList` do not record class names in the parcel, so the renaming probably does not affect data already written. I still want to look over `writeToParcel` and any other place in this file that names the models, so none are left on the old path.

Outside this class, anything that builds an `AdInterfacesTargetingData` or reads its `locations` and `interests` fields sees the new types. Callers that spelled the nested names in their own declarations will probably need the same treatment. The selector activity helper is already done; the other users of these models in the promotion module still need a look. I'll avoid adding conversions or wrappers, since the same objects simply have different class names now.

A test should pin down the parcel round trip. Build an instance with a gender, min and max ages, a couple of location nodes and a couple of interest nodes, write it to a `Parcel`, read it back, and check that every field matches. A second case should pass null interests and expect an empty list on the other side. A third should confirm that null locations are still rejected at construction. Together these show that the renamed `CREATOR`s are wired to the right lists and that nothing besides the type names changed.